On the promote divided detail screen, a failed bill request leaves things stuck. The pull-to-refresh and load-more spinners never stop, and an empty list shows no empty-state view. Refreshing or appending a page can also crash when the list or the returned page list is null. Errors should end both spinners and show "暂无数据" when there is nothing to display.

Right now the error callback `_onError` is empty, so when the request fails nothing calls `smart_refresh.finishRefresh()` or `finishLoadMore()`. The indicators keep spinning, and the user sees a blank screen with no empty view. The refresh listener calls `mList.clear()` unconditionally. If `mList` is null at that point, the call throws. On load-more, `addData` is passed `data.getData().getList()` directly, which may be null. I'm not sure how `addData` handles a null argument, so I'd rather not pass it one.

The fix stays close to the existing structure. In `_onError` I finish both refresh and load-more. When `mList` is null or empty, I set the same empty view the success path probably uses, with `R.mipmap.empty_view` and "暂无数据". I null-guard the clear and the append instead of reworking how `mList` is assigned. mList only holds the first page, per the existing comment, so the empty check in the error path asks whether mList holds first-page items, not whether anything was ever shown, and after a refresh it finds mList already cleared. A test should cover three things: a failed first load shows the empty view and stops the spinner, a failed load-more keeps existing items and stops loading, and a null page list doesn't crash.